Composable UI code resolves colour resources through an opaque helper, `h6_2.a(composer, id)`, whose name says nothing about what it does. The colour lookups in these screens should read as plain Compose colour-resource reads, so the UI code is easier to follow and maintain.

Right now the label in this composable lambda gets its colour from `h6_2.a(composerImpl, 2131101263)`, and the other screens use the same helper for text, icon tint and background colours. The name hides what the call does. Every call site takes a composer and a colour resource id and feeds the result into a `long` colour slot. So I'll call `ColorResources_androidKt.colorResource(id, composer, 0)` directly, with the resource id first and 0 as the changed-flags argument, and drop the `L6.h6_2` import from each file that no longer uses it.

I'm not going to wrap this in a new local helper, because that would just bring back the same indirection. One thing still needs a look: that `h6_2.a` is really just a colour-resource read and doesn't remember or transform anything. If it does, colours would shift. The resource ids, font sizes, fonts and argument masks all stay as they are. A test should check that each label, icon tint and background still renders with its resource colour, including where the content alpha is applied afterwards.